The temperature month chart screen talks to its charting library through short, opaque names such as `c_2`, `o_2`, `E0`, `M0`, `Q1` and `w2`. Nobody can tell from reading it what sets the axis maximum, which call scrolls the view, or which field of a tapped entry is read. The sibling chart screens have the same problem. I want this screen written against the library's ordinary public classes and methods, with every chart behaving exactly as it does today. Then the chart code can be reviewed, debugged and safely adjusted.

Right now the fragment builds a month-long temperature line chart, and almost every chart call goes through a name that says nothing. `getDescription().g(false)` turns something off. `E0(greyStartX)` moves the view. `xAxis.c0(xValueMax)`, `u0`, `A0` and `q0` configure the x axis. `set.Q1(...)` swaps entries into an existing data set. Styling runs through `w2`, `y1`, `n2`, `g2` and `u2`. The selection listener reads `e.i()` and uses the result as a day key. The code works, but each call has to be checked against the library's behaviour before anyone can say what it does. The scroll-to-date arithmetic and the unit-switch branch are the places where a mistake would hurt.

The need is readability, not a behaviour fix. The chart classes line up one for one with the library's public API: `XAxis`, `YAxis.AxisDependency`, `Description`, `LineData`, `LineDataSet`, `OnChartValueSelectedListener`, `Highlight`, `MPPointD` and `ViewPortHandler`. I want each call rewritten as its named equivalent. Examples: `moveViewToX`, `setAxisMaximum`, `setValueFormatter`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setVisibleXRange(0, 31)`, `setLabelCount(31)`, `setValues`, `notifyDataChanged` followed by `notifyDataSetChanged`, and the `LineDataSet` styling setters.

The code suggests two other routes. One is to keep the short names and add comments. The other is to wrap them in a local helper. Both keep the unreadable layer and would need upkeep of their own. Going straight to the library names removes the layer, and it matches what the sibling fragments (`ScaleWeekFragment`, `MonthFragment`, `BpMonthFragment`) are getting at the same time. All the chart screens then read the same way.

The mapping has to be exact, because a wrong pick can still compile. `e.i()` must become `getX()`, not `getY()`. The entry's x is the day offset that `cft308DataMap` is keyed by, and `(int) temp` relies on that. A swap would quietly look up by temperature, and the `try` would swallow the miss. The touch handler asks for values at `contentRight()` and `contentBottom()` against the left axis. It has to keep exactly those arguments, or the date computed from `topRight.x - 0.001` days would move. The variable name and the "topLeft" log text do not match the point used, and I leave that alone. In the reuse branch, the first data set is cast to `LineDataSet` but held as `DataSet`. That is fine as long as `setValues` lives on `DataSet`. The library's `Highlight` class is not among the imports, so I write it fully qualified in the `onValueSelected` signature.

Other things need a look. `AppUtils.setupXAxis` has to hand back something assignable to `XAxis`. `AppUtils.setLeftAxis` and `setRightAxis`, and probably `DateFormatter`, also touch the chart types, so they need to line up with the named API. The other chart fragments need the same treatment so the whole module compiles consistently.

For tests, I'd pin down observable chart state after `initChart`. That means the x-axis maximum equals `xValueMax`, the label count is 31, the position is bottom, the description text is "(h)", and the legend and right axis are disabled. Selecting an entry should show the record for the day whose offset equals the entry's x. Switching units after data exists should reuse the first set and show the other entry list. The first load should create a set with circle holes off and line width 1. Scrolling to a boundary x such as 31.0 should still resolve to the previous day at midnight.